The left-bar panel that lyt_01 opens should hide itself once it has gone unused for 3 s. Today, taps on toolbar buttons do not count as use, so it can hide while someone is working in it. Reopening it after an auto-hide also never starts the countdown again, so it stays open.

Right now `ToolbarClickListener.onClick` creates the intent and handles the pen-mode exit before branching on the button. When the panel is closed, the lyt_01 branch sets `deleteVisible` and makes `deletePanel` visible, then returns. None of this tells `StatusPoller` or `StatusHandler` anything. The poller goes by `alive` and `lastSeen` on `PanelController`, so a click leaves no trace. Once `StatusHandler` has stopped the poller (`timer` is null), showing the panel again does not start it.

I set `controller.alive = true` in `onClick` right after the intent is created, before the pen-mode check. That way every button counts as use, including branches that return early. When lyt_01 shows the panel, I call `PanelController.updateStatus`. It stamps the panel as seen now and restarts the poller if it was stopped. I do not call it on hide, because there is nothing to time then. `updateStatus` clears `alive` itself, probably because the fresh stamp takes over from the flag. A test should check three things: the panel hides after 3 s idle, it stays up after a click within that window, and it hides again after being reopened following an auto-hide.